On the user setup screen, the second step submits the profile even when its inputs are incomplete. The app also moves on to the circle setup screen even if saving fails. It should submit only complete input, advance only after a successful save, and otherwise show an error and stay.

In the click handler, the first branch runs `checkCurrentFinish()` and hides the keyboard. The `else` branch calls `commitUserInfo()` with no check at all. `partTowInputFinish()` already exists (the name is odd, but it reads as "part two input finished"), so I gate the commit on it instead of adding a new validation path. In the response callback, `UserInfoResult` is posted only when `response?.isSuccessful()` is true, and a null response already counts as failure. But `startActivity(... CircleInitActivity ...)` runs unconditionally after that `if`. That is why a failed save still navigates away.

I move the navigation inside the success branch and add an `else` that shows a toast, "保存失败，请重试", so the user can retry from this screen. A null response falls into the failure path. I should check whether `commitUserInfo` shows a loading state that needs resetting on failure, and whether other failure callbacks such as network errors also navigate.

Tests should pin down three cases. A failed or null response shows the toast and launches nothing. A success posts `UserInfoResult` and opens `CircleInitActivity`. Incomplete second-step input never calls the commit.